The S3 media URL task no longer builds alongside the rest of the upload code. The shared base task now holds its request as a plain `UploadRequest`, and the expansion helpers it relied on have moved into the `app.message.expansion` package. The S3 task still uses the old expansion factory and reads the mime type through a `value` field.

It should compile against the current types again and keep behaving as it does today: it asks for a token, builds the session URL, and requests the download URL with the same arguments.

Today `MediaUrlS3Task` does two things with `uploadTask.mimeType.value`. In `canUpload` it passes it to `fetchUploadToken`, and only when a non-null token comes back does it set `session.url`. In the download-URL path it passes it to `nativeUploader.GetDownloadUrl`, together with the value of an `ExpansionEntry`. That entry comes from `ExpansionFactory.create(NativeClient.p, uri)`, where `uri` is parsed from `filePath`.

Now that `MediaUploadTask.uploadTask` is an `UploadRequest`, the mime type is reached through a field named `a`. `VideoUploadTask` already reads it as `this.uploadTask.mimeType.a`. The name is unclear, but it is the accessor the current type offers, so I follow the same form. For the entry I resolve it with `EntryResolver.resolve` from `app.message.expansion`, taking the same context and Uri. I won't keep the old `expansion` factory alive beside it, because the base class has already left that package. Two resolution paths would leave room for the S3 and non-S3 tasks to drift apart.

`MediaUrlTask` gets the identical edits so the two stay symmetric. Its other details stay as they are: the "A" log type, the null-token short-circuit and the listener that passes only `url` on. Other callers of the old factory or of `.value` still need a look.

A test should pin down two things. The mime type string reaching `fetchUploadToken` and `GetDownloadUrl` must match what it was before. The resolved entry value must match for both `file://` paths and content Uris.